On the card page, if a card's picture cannot be fetched (for example, the server goes away after the page has loaded its text), the background picture load never finishes. It keeps its worker busy indefinitely, and the page may not settle once the load returns. A failed picture should simply end its load quickly and leave the page as it is. The card's name and the other details already shown must stay, and nothing should crash. This matters because slow or broken networks are common, and a stuck load ties up the app's background work.

The card page fills its list first and then fetches each picture in a background task. My reading is that the picture loader probably does not treat a failed connection as the end of the job. It may keep retrying, block on a stream that never returns, or let an exception escape so the task never reaches a clean finish. The text rows are unaffected because they come from the earlier request. The problem only shows once the server becomes unreachable after the list is drawn, so the picture requests fail while the page is already on screen.

I want the loader to give up on failure. It should catch the I/O error, release whatever it opened, and return no image. The completion step on the main thread then needs to accept a missing image, leave the placeholder in place, and not touch the rest of the row. I prefer this to adding a retry with a longer wait, because that still holds the worker for a while and hides the failure. The same loader is probably shared with the comment and obtained-card lists. Those lists also need recycled rows to ignore a late result from an older load, so I should look at how the loader decides which view to update.

The test should capture the queued picture loads instead of letting them run, stop the server, then run those loads on a separate daemon thread. It must check that the thread ends within a bounded join. After idling the main looper it should confirm that no exception surfaces and that the card name, 单身一号, is still shown.